Looking up nested config_info values through TVBConfig does not work: getConfigInfoByKeys ignores the keys it is given, so callers always get the whole config_info value or the default. Also, on first launch, when nothing is cached yet, the config is never fetched from the server. The HTTP request's timeouts also don't take effect. Lookups should honour the keys and the first run should trigger a fetch.

In retreiveValue, asyncGetAppConfigFromServer is only called after loadConfigDictionFromUserDefault returns non-null. On a fresh install nothing is cached, so the method returns defaultValue early and never starts a fetch. Nothing can then fill the cache, unless some other caller triggers the fetch, which still needs a look. I'll move the async call ahead of the cache read so every lookup kicks off a refresh. Any rate-limiting or duplicate-request guard inside asyncGetAppConfigFromServer, if there is one, should be checked, because it is now hit more often.

getConfigInfoByKeys passes only kConfigInfoTag and drops the varargs. I'll build a path array with kConfigInfoTag first, copy the keys after it, and pass it to retreiveValue. Null or empty keys should still reduce to just the tag. In the background task, getResponseCode runs before setConnectTimeout and setReadTimeout, so the connection is already open and the timeouts don't apply. Reading the response code after setting them fixes that. A test should show a nested key under config_info resolves, and that an empty cache still triggers a fetch.